Services attach member authentication through a mix of helpers: `authMethod` and `useAuth` from `unnamed`, and separate `attachAuthMethod`/`attachAuthMethodWithHeaders` helpers from `auth`. This makes call sites inconsistent and hard to audit. ConnectedAppsServiceImpl should attach Member auth the same way as the other services.

Today ConnectedAppsServiceImpl builds its lazy `serviceDefinition` with a `ServiceDefinition` configurator. That configurator calls `setHost(host)` and then the `authMethod(AuthMethodV2.Member)` extension imported from `unnamed`. The same pattern appears in the partners services and the delete-account module. Other services reach for a top-level `attachAuthMethodWithHeaders` or `attachAuthMethod` from `auth`, and the launch invitations API uses `useAuth`. These are several names for what is probably the same step. I want one entry point, `auth.AuthRequestOptions`, called explicitly with the builder as its first argument.

Inside the configurator the receiver is the options builder, so I pass `this` to `AuthRequestOptions.attachAuthMethodWithHeaders(this, AuthMethodV2.Member)`. I choose the with-headers variant because the other `ServiceDefinition` configurators that are moving to `AuthRequestOptions` use it. The `unnamed.authMethod` import goes away here and is replaced by the `auth.AuthRequestOptions` import. The host setting and auth method stay the same. A test should confirm that requests made through this definition still carry Member auth and the configured host.